The results request DAO offers no way to store a results request that still has to be sent. Callers need to keep such a request in the local database so it can go out later, and a row with the same key should be replaced rather than rejected.

Today ResultsRequestDao builds its shared statements once per database in the constructor: updatePageNumberStatement, deleteByCustomerStatement and deleteAllStatement. There is also an insertAdapter. Nothing exposes an insert, so a pending results request has no route into storage. I'm adding addResultsRequest, which takes a ResultsRequestEntity. I'm copying the pattern just used for BeefSelectionDao.insertBeefSelection. It asserts the caller is not in a suspending transaction, opens a transaction, hands the entity to insertAdapter.insert, marks it successful, and ends it in a finally block. That keeps a failed insert from leaving a half-finished transaction, and callers get one consistent shape across the DAOs. Reusing the existing insertAdapter is better than building another statement, because the class already shares statements through acquire and release.

The doc calls this INSERT OR REPLACE. That depends on how the adapter is set up, and I should confirm that in its construction. A test should insert a request, then insert another with the same key. It should check that a single row remains and that it holds the second request's values. It should also check that a call from inside a suspending transaction is refused by the assertion.